The SH07/SH08 shopping test only checks cash on delivery on the pay page. It never checks what happens when the user picks the Alipay HK gateway, which cannot actually pay in the test setup. That gateway should leave the order unpaid and show the failure toast, and the test should cover this.

Right now sh07_sh08_orderThenCashOnDelivery confirms the order through commitOrder_tv_order_confirm, waits for the ECommerceActivity pay page to show "$38.00", taps "Cash on delivery" and waits for the pay_success toast. The gateway path is untested. A gateway here goes through a billing service that makes no payment, so choosing it should produce the pay_fail toast and the order should stay unpaid. If it silently reported success or did nothing, nothing would catch it.

I'll keep this inside the same test instead of writing a new one. That way the order setup is reused, and the test proves the order can still be paid by cash after a failed gateway attempt. Before cash on delivery, I'll tap "Alipay HK" and wait for pay_fail. I'm using the string resource instead of literal text so the check doesn't break on localisation. Then the existing cash step must still reach pay_success, which pins down that the failed attempt left the order payable. I'll update the Javadoc to describe the gateway step. Nothing else needs to change.